The Formula class has some small code-quality issues that make it noisier to read and set off compiler and IDE warnings. The two expDouble overloads store the evaluator result in a temporary variable that is used once. The batch-calculation loops cast `it.next()` to `Map.Entry<String, String>` even though the iterator is already typed that way. The variable-adding helper uses a misspelled iterator name, "entrys". I want these cleaned up so the class reads cleanly and warns less. Its behavior must stay exactly the same.

Right now both expDouble methods call ExpressionEvaluator.evaluate, store the result in a local Object, and pass that local to parseDouble. The local does nothing, so I can pass the call result straight to parseDouble. Evaluation order and the value parseDouble gets stay the same. The two static-style batch helpers walk `expressions.entrySet().iterator()` with an `Iterator<Map.Entry<String, String>>`, but each one still casts `it.next()` to the same type. That cast is redundant, and some tools flag it. Removing it changes nothing at runtime, since the erased type is identical.

In addVars, the iterator is named `entrys`. I'm renaming it to `entries`. It is a local, so nothing outside the method depends on the name. The early return for a null exp, a null params or an empty params stays as it is. So does the comment saying only the four built-in variables remain in that case.

I'm not rewriting the loops as enhanced-for. The explicit iterator style runs through the class, and this cleanup should stay minimal and mechanical so it is easy to review. No other file needs to change, because no signatures change. For tests, existing coverage should pass unchanged. If anything is added, it should pin down that expDouble still returns the same values for both overloads. It should also check that batch calculation with and without a user-defined class still returns the same results for a map of expressions. Finally, it should check that addVars with null or empty params leaves only the built-in variables.